When a service's binding templates are held in a sequential-only collection, reading the access point URL through HomePageService or WsdlService fails. The helper prints a stack trace and then throws a NullPointerException. It does not return the URL. Both helpers should return the stored access point even when the bindings can only be walked by an iterator. This matters because such collections come back from real registry reads. A regression test should cover both helper types.

Right now getAccessPointURL in both helpers asks the business service's binding templates for the first entry by position. If the list is sequential-only, a SequentialAccessOnlyException is thrown. The catch block only calls printStackTrace, so bindingTemplate stays null and the next dereference throws a NullPointerException. The comment in WsdlService even says so. Each class already has a helper that gets a template through the iterator: getFirstBinding in HomePageService and getWsdlBinding in WsdlService. The simplest fix is to call those from the catch block. I keep the positional path as the first attempt, so the empty-list case still returns null the way it does today. I don't rewrite the whole read around the iterator, because that would change the empty-list behaviour. An empty sequential-only list, or a missing access point, can still end in a NullPointerException, and I'll update the WsdlService comment to say that accurately. I'm also tidying two related consistency points. setAccessPointURL should store the URL only after the protocol check passes. The WsdlService setter should put back the previous service if setWsdlTModel rejects the tModel.

For the test, I build a HomePageService and a WsdlService from the factory and set an access point on each. Then I replace each service's bindingTemplates with a fresh BindingTemplates, created through the client's UddiElementFactory, whose iterator comes from UddiElementBag.getOrCreateUddiElementIterator on the original list. The test asserts that the URL reads back unchanged. That pins down the sequential-only path for both helpers.